The autocomplete suggestions in the OD loan screen (shareholder number, RD/FD number, first and second guarantor) can leak between users. Every lookup stores its result in a static field that every instance of the bean shares, so two people typing at the same moment can overwrite each other's result, and one can briefly see the other's suggestions. Each autocomplete call should return only the suggestions computed for that call and that user, with no result kept in shared state. What the lookups return and how the screens behave must otherwise stay the same.

Today `completeText`, `complete_RD_FD_No`, and the first and second guarantor completion methods each read `branchId` from the session and call a `DataBaseAutoCompAndDuplicate` lookup. They assign the result to `list` and then return `list`. The Javadoc on `list` says it is static, so one value is shared by every instance of this bean, and that each autocomplete call overwrites it. Between that assignment and the return, another request on another session can run any of these methods and replace `list`. The first caller then returns the other user's suggestions. The same thing can happen between two autocompletes on one page if their requests overlap.

The fix is to keep each lookup's result in a local variable and return that. The return type, the arguments passed to each lookup (`selectedScheme`, `shareHolderNo`, `guarantor1`) and the session handling all stay as they are. So the only visible change is that a call can no longer be handed another call's result. Making `list` non-static would not be enough, because concurrent requests from one session can still share a bean instance, and the field would still hold per-call data for no reason. Synchronizing the methods would serialize database lookups across all users just to protect a value nobody needs to keep. The local variable is the smallest change that removes the shared write.

I am leaving the `list` field declared. Something else may still read it, such as a page binding, a getter, or another method in this class, and I need to check that. If nothing reads it, it can be deleted later. If something does depend on the last autocomplete result being there, that code will now see a value that these methods no longer update, and it needs its own look. I am also trimming the Javadoc so it no longer says the autocomplete calls overwrite the field. Whatever the lookups return, including an empty or null result, is passed through unchanged, as before.

A test should call two completion methods at the same time with different prefixes, or with different stubbed lookup results, and check that each call gets back exactly its own result. It should also check that `OdLoanBean.list` is untouched after any of the four calls. A single-user call should still return the same suggestions as before.